The NFS-e service provider can only be changed directly in the database today. Sistema > Opções has an NFS-e tab with the environment, RPS series and last RPS/lot numbers, but it does not offer the provider. A user who needs to switch between Betha DPS and the ABRASF providers has no screen for it. I want the provider to be selectable and saved on that tab, alongside the other NFS-e settings. The provider tests should drive that screen instead of writing to the database. They should also check what the generated DANFSe PDF actually says, not only that the file is non-empty.

Right now the test's provedor helper opens a JPAUtil connection. It finds the NfseConfiguracao row with id 1, calls setProvedorServico, and disconnects. That proves nothing about the application. The only way to change the provider is through the database, so a user has no path to it. OpcoesDetalhe already loads and saves NfseConfiguracao for the environment (getAmbienteWebservice / setAmbienteWebservice). Adding the provider next to it is the natural fit.

In OpcoesDetalhe I add a combo named "provedorServico" and fill it with ItemCombo entries from DominioNfse.provedorServico(), which is probably the same list the rest of the NFS-e code uses. It goes as row 1 of the NFS-e panel, which moves series, last RPS and last lot down one row, so fim is called with 5. Loading uses selecionar with getProvedorServico. Saving uses valor into setProvedorServico, the same pattern as the environment combo, so no new persistence code is needed.

The test helper then goes through NfseMdfeApoio.executar. It builds OpcoesDetalhe, locates the combo by name with NfseDetalheTest.componente, and selects the index whose ItemCombo.getValor() equals the requested code. It clicks "Salvar" on a later EDT turn and disposes the dialog if it is still displayable, expecting OK_OPTION. If no item matches the requested provider, nothing is selected and the current value is saved unchanged. That would show up as a wrong-provider failure in the later assertions, so I don't need extra guarding. The JPAUtil, EntityManager and NfseConfiguracao imports go away. ItemCombo, JComboBox and SwingUtilities come in.

For the PDF, a length check passes even for a blank page. I'd rather read page 1 with iText's PdfTextExtractor and pin down concrete text. The page should contain "Número/série da DPS (RPS)" followed by numeroRps / serieRps, and "Chave de acesso" followed by "nfse" plus the NFS-e number. It should also contain "Município de emissão" followed by 3550308. The newline separators rely on how the extractor lays out labels and values, so the assertions print the full text on failure.

Alongside this, NfseDetalhe.definirCliente treats an empty CNPJ like a null one. That way a CPF client whose PessoaJuridica has a blank CNPJ doesn't get an empty document. NfseDetalheTest refactors its save-and-lookup code into helpers to cover that case.